Fragments in the app bind their view models and adapter items using hard-coded integer binding IDs, such as 36 for the course time record screen. Whenever the generated binding IDs shift, screens silently bind the wrong variable or nothing at all. The binding IDs should follow the real generated values so they stay correct across builds.

The course time record fragment passes 36 to @BindBR as its view model's binding ID. That number is just whatever data binding generated at some point for courseTimeRecordViewModel. BR constants are assigned from the sorted set of all variable names in the module's layouts, so adding or renaming any variable anywhere can renumber them. Then this fragment would hand its view model to the wrong variable, and nothing would warn about it. I'll reference the generated constant BR.courseTimeRecordViewModel and import com.lannera.line.BR. The BR constants are compile-time constants, so they are still valid as annotation values.

This is not a one-off. Other fragments hard-code the same kind of number, both in getBrId overrides and in the last argument of SimpleAdapter, for example 143 for typeInfo and 103 for pic. Those need the same treatment. A build that compiles confirms that each referenced variable name exists in the layouts. A quick check that the course time record screen still shows its data would confirm the binding.